This callback class still points at old homes for several shared pieces: the dialog view model, the monthly ticket model, the user session helper, a consumer interface with an unclear name, and an old banner-click signature that passes only a position. Other screens have already moved to one service locator, the standard RxJava consumer and a banner listener that receives the clicked item. This file must follow, or the build breaks and the user id and ticket handling drift from the rest of the app. Behaviour should stay the same: the same user id lookup, the same ticket flow, the same banner handling.

This class is a big switch-on-`c` dispatcher that implements many listener and callback interfaces at once. Today it imports `DialogViewModel` from `g2`, uses `app.model.MonthTicket` in case 18, reads the signed-in user through `app.di.UserSession.getUserId()` when it fetches sign-in info, implements `wa.g_2` as its consumer type, and overrides `onBannerClick(int position)`. The files changed alongside it move to `app.di.ServiceLocator` for the user id, store balance, locale and repositories. They also switch from `wa.g_2` to `io.reactivex.functions.Consumer`, and the banner listener now has an `onBannerClick(position, item)` shape. Left alone, this file would no longer line up with those types.

I keep each change to a rename that does the same job. The sign-in fetch still reads the user id when the date arrives, now through `ServiceLocator.currentUserId()`, the same call `CommentMoreClickListener` uses. It stays a per-call read and not a value cached in the view model, because the existing comment says the id is taken for the session at the moment the date arrives. The `.m(b_2.p)` mapping and the `SingleOnErrorReturn` fallback stay as they are. In case 18 only the cast changes to `MonTicket`; the ticket still goes to `viewModel.configSubject.onNext`. Moving the dialog view model import to the `viewmodel` package only moves where the class comes from.

Swapping `wa.g_2` for the RxJava `Consumer` means the class's `accept` method has to match that interface. That is probably fine, because `ReaderChapterLoadConsumer` and `TaggedCallback` make the same swap, but I should still check the throws clause and the raw-type signature. The new banner signature adds a second `item` argument. The body already declares a local called `item` from `this.d`, so I need to check that this still compiles and that the cast target is still `this.d` and not the new argument. Everything that registers this object as a banner listener or a consumer also needs a look.

Tests should confirm three things. The sign-in fetch passes whatever user id is current at the moment the date is emitted, even after the user changes. Case 18 forwards a `MonTicket` unchanged to `configSubject`. A banner click still resolves the `HomeBannerItemWithoutText` held in `this.d`.